In `SaveMigrate.oldPending`, the loop over the numbered markers calls its counter a "slot". The comment says "slot 1 or 2 marker". These numbers are commit and restore phases, not backup slots, so the wording misleads anyone reading the recovery check. The naming should say what the numbers mean, and behaviour should not change.

`oldPending` returns true if `SaveStore.pending(root)` is true. Otherwise, for both root and `SaveStore.device(root)`, it returns true when a ".old" sibling exists or when `SaveStore.marker(dir, n)` exists for n from 1 to 2. The code around `marker` in `SaveStore` talks about a phase-1 marker being written while staging exists and phase 2 has not started. So the integer is a phase number. Calling it `slot` here clashes with that, and also with the restore list UI, where "slot" refers to dialog entries. That is confusing.

I'm only renaming the loop variable to `phase` and fixing the comment to match. The bounds, the existence checks and the return values stay exactly the same. It is a pure rename, so no new test is needed. Any existing test that `oldPending` reports a leftover phase-1 or phase-2 marker, or a ".old" sibling, as unfinished should keep passing unchanged.